The home-screen order tests cover only part of the payment flow. Nothing checks the two options that need no up-front payment: paying on agreed terms, and having the receiver pay. Nothing checks the refusals either: an order with no goods name, and a wallet payment when the balance is too low. Tests are wanted that exercise these paths through the real screens. They should confirm what the waybill records, what the wallet balance is, and what messages are shown. This matters because regressions in payment rules would otherwise go unnoticed.

The test class builds the home activity, places an order through a helper, and gets back the pay-and-receipt activity started from the home screen. The helper waits until the next started activity is that pay screen, then builds and sets it up with Robolectric and returns it right away. The existing tests cover paying from the wallet and end by checking that the balance reads "0.00". What is missing is coverage of the terms option (ll_AQPAY), the receiver-pays option (ll_DF), the missing-name refusal, and the short-wallet refusal.

For the no-payment case, I place an order for "瓷砖" and tap tvPay with the default choice. I then assert that ll_AQPAY is visible, then wait for the screen to finish and check that the result intent carries isPay true. Next I place a second order, choose ll_DF, and pay. The fake backend should then hold two waybills. The first should have isarrears "1" and paytype "按期结款". The second should have isarrears "3" and orderstatus "已下单". The user's acc should still read "0.00", so neither path charged the wallet. I idle the main looper for a second between orders, probably so that any debounce or pending dialog on the home screen settles first.

For the refusals, I tap tvNowUseCar without filling in a goods name and confirm the dialog by its "确定" text. The next dialog's labMessage should read "品名未填写,请填写完再下单!". Then I clear the paymentterms object in the fake data. After placing an order, both ll_AQPAY and ll_DF should be GONE, which shows the screen hides those options when no terms exist. Paying from ll_Wallet with an empty balance should give the toast "余额不足请充值!". The screen should finish with isPay false; I use true as the default so a missing extra fails the test. The waybill should stay "待付款".

There is one timing issue. The pay screen probably loads the amount asynchronously after setup. If I tap tvPay before that arrives, the result could depend on a race. So the placeOrder helper should wait until tvMoney has non-empty text before returning. This is better than adding waits inside each test, because every caller gets a fully loaded screen. Waiting on the visible amount is also more honest than a fixed sleep.

These tests should pin down four things. First, which options are visible depending on whether payment terms exist. Second, the exact isarrears, paytype and orderstatus values stored for each payment path. Third, that the wallet balance is untouched for non-wallet paths. Fourth, the exact refusal texts and the isPay result flag. Only test code changes; the helpers for waybills(), user() and data() are reused as they are.